The ELGA message receiver test leaves resources open: each timed SOAP call leaves its connection open, and the keystore file stream used for signing is never closed. Over a long run this can exhaust connections or file handles. The printed average time also uses the wrong divisor, so the reported figure is off. Both should be fixed.

In the timing loop each iteration creates a SOAPConnection from the factory, calls the local endpoint and measures the elapsed time, but never closes the connection. Over many iterations that probably piles up open sockets and can skew later timings. I'll close the connection right after `call` returns, before taking the stop timestamp, so the close cost falls inside the measurement the same way for every call. Separately, the signing helper passes a new FileInputStream straight into `ks.load` and drops it. I'll keep the stream in a local variable and close it in a finally block, so it is released even if loading throws for a bad password or format. I'm keeping the test's existing Java style rather than reworking the helper.

The average line divides `mean` by 1000, but probably fewer samples than that are summed into `mean`. The loop bounds need a look to confirm that 998 is the real count. A sturdier choice would be to count the summed samples and divide by that count. But the smallest fix here is the literal 998, and I'll check it matches the loop. `validateReturnedMessage` should still pass unchanged.